The members of BackupTexts have names that do not say what they draw. For example, syncWithoutBackupContent and acceptContent suggest sync or accept labels. Readers are misled when they wire up button composables. The members should be named for their real content, with no change to what appears on screen.

SyncButtonComposables builds its holders in a static block. Each holder pairs a fixed int key with either a HudButtonLambda or a BackupTexts entry. syncWithoutBackupLambda takes BackupTexts.syncWithoutBackupContent, and acceptLambda takes BackupTexts.acceptContent. Those names echo the holder they feed, not the text they probably produce. The same mismatch appears in ButtonComposables and SyncComposables, and the SyncComposables comment already warns that field names and labels diverge. I am renaming the BackupTexts members to describe their content: backupPrompt and backupError here, and backLabel, notebookHint, navBackLabel and others elsewhere. Every reference has to follow, and other places that use these members still need a look.

I am leaving the holder field names alone, including syncWithoutBackupLambda and acceptLambda. Callers refer to them, and renaming them would widen the change. I am also keeping the int keys, the false flag and the HudButtonLambda entries as they are. This is a rename only. A test should confirm the project compiles and that each holder still renders the same text as before.